Several episode-store methods are named differently from what the rest of the app calls them, so the code around episodes cannot build or link against one consistent API. The episode guid map, the guid lookup and the sweep marker should be reachable under the names their callers use. Their behaviour should stay as it is today.

Today three methods in `EpisodeModel` carry names that I am retiring as part of a broader rename across the episode API. Alongside this, the folder, download, user-score and cursor-loader code move to names such as `getEpisodesForSeason`, `getAllEpisodesForShowUnfiltered`, `getNowPlaying()` and `setEpisodeUnheard`. The first method, `getEpisodeGuidMapUnfiltered`, builds a guid-to-(id, dismiss reason) map for a podcast. It skips rows with a null guid, lets later duplicates win, and on a query failure logs it and returns what it has mapped so far. The second, `getEpisodeByGuidUnfiltered`, wraps a guid lookup in an Observable. The third, `markEpisodesSwept`, sets the sweep flag that `deleteSweptEpisodes` later acts on, and does nothing for a podcastId below 0.

I am renaming these in place to `getLocalEpisodes`, `getEpisodeByGuid2` and `setEpisodeSweep`, without touching their bodies. I am not adding them as aliases, because that would leave two names for the same behaviour. `getEpisodeByGuid2` is an unclear name, but it is what callers use. Every call site of the old names still needs a look so nothing is missed. A test should pin down that the behaviour is unchanged: null guids are skipped, the later duplicate wins, and a negative podcastId returns false without updating anything.